The list screen's code carries small leftovers that make it harder to read. In refreshList, a ListView is built and then thrown away straight after. In the adapter, the creation-date part of CREATEDATE sits in a variable whose name suggests a deadline. The cleanup should change neither the list nor the date display. It should leave the code honest about what each value is, so future edits don't misread it.

In refreshList, techolitelistview is set to a fresh ListView(this) and then at once overwritten by findViewById(R.id.tlllv1). The first object is never used, so that allocation can simply go. Keeping findViewById as the only assignment leaves behaviour unchanged. In the adapter, CREATEDATE is split on "_". The first part is the creation date and the second is the update date, as the "update" name already says. Yet the first part is held in vdead, which reads like a deadline. I'll rename it to create in every place it is used: the null, empty and "null" checks, and the split on "-" into year, month and day. The logic stays exactly as it is. That covers the case with no "_", the "-" fallback, and the odd date[0] check order.

This fits the other tidy-ups going on alongside it, such as renaming intent2 and APK_FILTER and dropping redundant new String calls. None of these should change behaviour. A test only needs to confirm that the list still fills from R.id.tlllv1, that dates still render as before, and that "-" still shows when either part is empty or "null".